After the mouse moves off an npc, the game menu still offers that npc's options, and a left click can act on it. This happens because the previous frame's mouse pick carries over. Each frame's menu should reflect only what that frame draws under the mouse, so the walk entry comes out on top when nothing is picked.

At the start of each frame the draw already does some resetting. It calls IntTableData.resetState(0), clears PickingUtil.boundsSet so the first model rebuilds the mouse ray, and sets PickingUtil.enabled from the mouse position. Nothing touches PickingUtil.keyCache or scoreCache, though. If no model lands under the mouse this frame, the first slot probably still holds last frame's tag and score. Game input now builds entries from those picked keys, so the stale npc tag gets read and its options sit above the walk entry.

The fix is to empty slot 0 at the top of the frame. I set its key to 0L and its score to Integer.MAX_VALUE, which is how recordCandidate marks a new, unused slot, so any real candidate still beats it. I believe PickingUtil.isValidEntry rejects a zero key, but I still need to confirm that, along with how computeSlotCount treats an empty first slot. PickingUtil.resetState might look like the obvious alternative. I can't tell whether it also resets state the draw sets on purpose, so I keep the clear narrow. The test should draw once with the mouse over an npc and check that "Talk-to" is the top entry. It should then draw again with the mouse off the npc and check that the walk entry is back on top.